The natural-order string comparator can rank a string with fewer runs after a longer one that shares its leading runs. It can even call two different strings equal, such as "a01" and "a1b". Strings whose runs match up to the end of one of them should order the one with fewer runs first. The length tie-break should apply only when both have the same number of runs, so sorting stays consistent.

Right now `compare` walks the two strings' token iterators side by side and returns on the first non-zero `compareTokens` result. If every paired run compares equal, it falls through to `s1.length - s2.length`. The loop probably stops as soon as either iterator runs out, so the shorter-run string's leftover runs never count. Equal runs can differ in text, such as "001" against "1", so the character length no longer tracks how many runs each side has. "a001" ends up after "a1b", and "a01" against "a1b" returns 0 even though they differ. That breaks both ordering and comparator consistency.

My fix is to check after the loop whether exactly one iterator still has a token. If so, that side sorts later. The length difference stays as the last tie-break, so "a1" still precedes "a01". I am not folding the run count into the length arithmetic, because a direct iterator check is clearer and can't mix units. Tests should cover "a01" against "a1b" (no longer equal), "a001" before "a1b", and that "a1" before "a01" still holds.